The local names in the video remux helper and its track-lookup routine are hard to read. The extractor in `remuxVideoTrack` is a method-local variable, yet it is named `mExtractor` as if it were a member field. The track lookup uses cryptic abbreviations, `mf` and `mimeT`. Anyone reading or reviewing the code has to stop and check whether these refer to fields or to locals. Please give these locals plain, descriptive names that follow normal local-variable conventions, without changing any behaviour of the remux or the track search.

`remuxVideoTrack` opens a `MediaExtractor` on the source path and creates an MPEG-4 `MediaMuxer` for the destination. It finds the first video track through `findVideoTrack` and selects it, then adds that track's format to the muxer before `start()`. After that it loops: `readSampleData` into a buffer allocated at 500 * 1024 bytes, and `writeSampleData` with the sample time and flags, followed by `advance()`, until a negative size signals end of stream. The `finally` block releases the muxer and then the extractor if they are non-null. `findVideoTrack` walks the track formats and returns the first index whose MIME string starts with "video/", or -1.

This isn't a defect. The trouble is that the naming misleads. The `m` prefix usually marks an instance field, and this is a static method with a local variable, so `mExtractor` suggests shared state that doesn't exist. In `findVideoTrack`, `mf` and `mimeT` save a few characters but cost readability. The parameter there is already called `extractor`, so naming the local in `remuxVideoTrack` `extractor` too makes the two methods consistent. `mf` becomes `format` and `mimeT` becomes `mime`, which match what `MediaFormat.KEY_MIME` returns.

I'm keeping this a pure rename inside method bodies. The code suggests other cleanups, such as switching to try-with-resources or reworking how the IOException is only printed. I'm leaving those alone because they would change behaviour or release ordering, and this task is about names only. The muxer keeps its name `muxer`, since that one is already clear. Every use of the extractor has to change together: creation, `setDataSource`, the call to `findVideoTrack`, `selectTrack`, `getTrackFormat`, `readSampleData`, `getSampleTime`, `getSampleFlags`, `advance`, and the null check and `release` in `finally`. Missing one would fail to compile, so the compiler catches any slip. `sawEOS`, `bufferSize`, `videoTrackIdx` and the comments stay as they are.

Nothing here is visible outside the class. Both renamed variables are locals and `findVideoTrack` is private, so no callers need updating. The only edge cases are the ones already there: the extractor may be null in `finally` if construction throws, and a file with no video track returns -1 and skips the loop. Both paths keep the same conditions.

No new test is strictly needed because behaviour is unchanged. If remux tests already exist, they should still pass as they are. The things worth checking are that a file with video and audio produces an output with only the video track, that samples keep their presentation times and sync flags, and that a file with no video track leaves the loop unentered.